The main activity misbehaves in several ways. The update check ignores the single "url" field unless the response also carries an empty "urls" array. An opened push notification freezes the UI for a second when React is already running. The first back press closes the activity even though it only shows "再按一次退出应用". Cancelling an update download leaves the wake lock held. These should all be fixed: fall back to "url", deliver the push event a second later without blocking, exit only on the second press, and release the lock on cancel.

In the update check, the code reads "urls" with getJSONArray. That call throws when the key is absent, so the "url" fallback is reached only when the array exists but is empty. The test body currently includes "urls":[] to get around this. Reading the key with optJSONArray lets the existing null-or-empty check handle both cases. I prefer that to wrapping the call in a try/catch or checking has() first. The test body then drops "urls" entirely and should still report version 0.9 and download to 100.

For push, the main-thread Runnable calls Thread.sleep(1000) before sendEvent, and the test only asserts that at least 1e9 ns passed. Since the code already posts through handler, a postDelayed of 1000 ms keeps delivery on the main thread without blocking it. The test then pins down that right after setup and idle the latest event still has title "T", and that only after advancing the main looper by one second does "U" appear. The count of two onThird events stays the same.

invokeDefaultOnBackPressed calls super.onBackPressed() before the timing check, so even the first press finishes the activity. Moving that call into the exit branch fixes it, and the test should assert that the activity is not finishing after the toast. For the download task, onPreExecute probably acquires mWakeLock, but nothing releases it when the task is cancelled. An onCancelled override releasing it covers that. To test it, I make the executor a no-op so the task never runs, confirm the update, and cancel the progress dialog (which probably cancels the task). Then I check that the latest wake lock is not held.